When a saved 3D window is restored, its annotations are only read back if the "Annotationvisiblility" flag was true. Windows saved with annotations hidden lose them on restore, and the stored visibility itself is not reapplied. Restoring should bring back the annotations and their shown or hidden state. Separately, writing a PR series without a study IPS should not fail.

Today, reading the params node checks XMLUtility.getBoolean on "Annotationvisiblility" and only calls readAnnotation and setAnnotation when it is true. When it is false, the stored annotations are skipped and the window keeps whatever annotations it already had. The flag is used as a gate instead of as state. I'll pass the flag to setAnnotationVisible and read the annotations unconditionally. This matches what SeriesMprFusionWindow is being changed to do, so the two readers agree. Leaving the braces as a plain block keeps the edit small.

In writeXML with series info, itsStudyIPS.getSeriesIps is called whenever theSeriesInfo is non-null. But itsStudyIPS is only set by initialize(AbstractSeries3DWindow), so a window set up another way would probably hit a null pointer. I'll also require itsStudyIPS to be non-null there.

A test should do two things. Save a window with hidden annotations, restore it, and check that the annotations come back and stay hidden. Then check that writeXML with series info but no study IPS completes.